The image download task has several reliability problems. A cancel request from another thread may never be seen by the running download. Loading a cached image from disk leaves the file stream open. A retry after a failed length lookup leaves the previous connection open. When the server answers with a partial (resumed) response, the existing file is overwritten instead of extended, which corrupts the image. These leaks and the corruption should be fixed.

Four separate problems, all in DownImageTask. First, bCancel is set by stopLoading, probably from another thread, while the download loop reads it on the worker thread. As a plain boolean, the worker is not guaranteed to see the update, so I make it volatile. A lock would be heavier than needed for one flag. Second, the cached-file branch passes a FileInputStream directly into BitmapFactory.decodeStream and never closes it. I keep the stream in a local and close it in a finally block, logging any IOException rather than throwing, so decoding behaves the same as before.

In doFileGet, when lTotal is below zero, the loop retries with continue, up to the failCount >= 3 limit. The HttpURLConnection is never disconnected, so I disconnect it before either returning -1 or retrying. The FileOutputStream always truncates the file. If the response code is HTTP_PARTIAL, the body is a continuation, so I open the stream in append mode in that case only. A full 200 response still truncates. A test should check that an existing partial file plus a 206 body produces the complete bytes, and that a 200 overwrites the file.